In the athletics screen, the state that follows network status goes stale when items are taken out of the list. It updates when items are inserted at the top, but not after removals. So the view can show the wrong state until the next insert.

Right now the adapter data observer on the athletics list has only one override, onItemRangeInserted. When positionStart is 0, it replays the current vm.networkState value through a FragmentObserver with id 6. Nothing reacts when items are removed. If the list shrinks, for example because it is cleared before a refresh, whatever that observer sets stays tied to the old contents. I'm adding onItemRangeRemoved so the same replay happens there.

For removals I don't filter on position. Any removal can change whether the list is empty, or what the last row is. The cost is only re-running one observer against a value that is already cached. The null-safe let also covers the case where networkState has never emitted. A test should remove items, including clearing the list completely, and check that the network-state view updates without a new network emission.